In TestUtil, the helper that builds rows for the onboarding slide table is called makeInstructionValues. The name no longer fits what it does: it fills the "slide" table with onboarding slides, not instructions. Anyone reading the fake-data setup has to check the body to see which table the values are for. The helper should be renamed to match the slide table it feeds. The test data it produces should stay exactly the same.

Right now makeFakeOnboardingSlides builds four onboarding rows by calling makeInstructionValues with a title, image name, description, sequence number, parent and layout type. It then passes that list to makeDbTransactions with the table name "slide". The helper puts the title, image and the other fields into a ContentValues. Nothing about it is tied to instructions. The only problem is that the name points the reader at the wrong concept.

I'll rename the helper to makeSlideValues so it matches the table it fills and the function that calls it. The signature, parameter order and body stay the same. That way the onboarding rows keep the same titles, image files, descriptions, sequence numbers 1 through 4, parent 1, and layout types (1 for the intro slide, 2 for the rest). Keeping the method private static means there is no wider API to worry about.

The four call sites in makeFakeOnboardingSlides must switch to the new name together with the declaration, or the class will not compile. I should search the rest of TestUtil for any other uses of makeInstructionValues before renaming, since the helper may be called from other fake-data builders. Behaviour doesn't change, so no new test is needed. Existing tests that read the onboarding slides should still pass and still see the same four rows in the same order.